In the example host, the "actionbar" command builds its text component three separate times: once for the game-message event, once for the action-bar mixin handler, and once for the HUD call. So listeners and the HUD each see a different object for the same message. Mouse moves have a similar problem. The cursor position is parsed from the input separately from the returned click value. Each command should build one value and pass that same value everywhere.

Right now the "actionbar" case calls text(rest) three times. The first component goes to ClientReceiveMessageEvents.GAME, the second to actionBarHandler.invoke along with a fresh CallbackInfo for "method_1758", and the third to inGameHud.method_1758 if the callback isn't cancelled. A handler that holds on to the component, compares by identity, or expects to see the exact object the HUD will display gets a different instance each time. I'll build the class_2561 once as a local and hand that same reference to all three. I'm not changing the order of the calls or the cancellation check. moveMouse has the same shape of problem. It parses xy[0] and xy[1] twice: once to set client.field_1729.x/y, scaled by method_4495, and once to build the returned class_11909. I'll construct the class_11909 first and take the cursor coordinates from its comp_4798 and comp_4799 accessors times the scale. That way the stored cursor and the returned click come from a single parse.

Both changes keep current behaviour for well-formed input. The argument-count check and its "wants X Y" message stay as they are. A malformed number still throws from parseDouble, now before the cursor is touched rather than partway through. A test should check that the event listener, the mixin handler and the HUD all receive the identical component. It should also check that mouseX() after a move matches the returned click's x, within integer truncation.